In the activity management service, the two HQL query constants that look up a live CommonActivity by name and by title are named as if they loaded friend links, and the name is misspelled too ("FRENDLINK"). Readers of the duplicate-name/title check are misled about what is being queried. The constants should carry names that match what they actually query. Query text and behaviour must stay unchanged.

The service keeps two private static HQL strings. One selects CommonActivity rows whose activityName matches and whose deleteFlag is 0. The other does the same by activityTitle. Both are used in the check that decides whether a name or title is already taken by another live activity. Their names, LOAD_FRENDLINK_BY_NAME_SQL and LOAD_FRENDLINK_BY_TITLE_SQL, look copied from some friend-link code. They say nothing about activities, and "FRENDLINK" is misspelled. I want to rename them to describe activity lookups and leave the query text exactly as it is. The same tidy-up fits the forbidden-tel service, where a phone-number query is named as if it checked IPs.

Both constants are private, so the rename stays inside this class. I'll update the declarations and the two getHibernateTemplate().find calls in the same edit, and the compiler will flag any use I miss. I'm not touching the HQL, the deleteFlag filter, or the conflict logic that follows. A null id still conflicts on any match, and an edited activity conflicts only in the cases the existing check already handles. No new test is really needed. The existing duplicate-name and duplicate-title checks, if any, should still pass unchanged. That confirms the renamed constants still point at the same queries.